Sharing a generated image hands the chooser a file:// URI pointing at the saved picture. Receiving apps on modern Android cannot open such URIs, so the share fails or arrives empty. The shared image should reach other apps as readable content.

Today the share helper `p` in `c_2` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile(new File(path))`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for content URIs, so the receiver gets a bare file path it probably cannot read. I'll switch to `FileProvider.getUriForFile` with the `<package>.fileprovider` authority, because it gives a content URI the grant flag actually covers. The manifest provider entry and its paths resource still need a look so the Pictures folder is exposed, probably as an external-path.

The test currently only checks that the file at `sent.getPath()` is non-empty, and that check stops making sense once the URI is a content URI. Instead it should assert the scheme is "content" and that the bytes read through the ContentResolver match the file at `activity.prompt`. That proves the provider resolves the URI back to the right file. Under Robolectric, external storage and the Pictures directory sit in separate temp folders, so FileProvider's external-path would refuse the file. TestBaseApplication therefore needs to point ShadowEnvironment's external storage at `ImageStorage.picturesDir`'s parent before `onCreate`.